Tag taps in the tag adapter are handled by a click closure written inline, while the project routes clicks through a shared click dispatcher. Tag taps should go through that dispatcher too, with unchanged behaviour: the tag is selected and the callback hears its text and index.

In the bind code, each tag's item view gets an inline listener. It calls selectTag(position) and then callback?.onItemClick(text, position), passing the captured display position as the tag index. That works because display positions and tag indexes coincide. The project already has SwitchClickListener in app.ui.listener, which dispatches on a kind number. I want tag taps to use it with kind 6, passing the adapter, the position and the text, so click handling lives in one place instead of a closure per bound view. I also need to update the header comment, which says taps go into selectTag and callback, so that it names the dispatcher.

I still need to check that kind 6 in SwitchClickListener does exactly what the closure did. It should call selectTag first, then the callback with the same text and index, and it must tolerate a null callback the way the safe call did. selectTag must also be reachable from that class, so I have to confirm it is not private. The position-as-index assumption stays the same. A test should tap a bound tag and confirm that it is selected and that onItemClick fires once with its text and position. It should also confirm that a tap with no callback set does not throw.